Our account screen tests repeat the same two steps every time they need a verification code: wait until the stub server has mailed or texted a code to an address, then read that code back. Some also build a "wrong" code inline with the same ternary. This appears in the account screen tests, the retrieve-password test and the fund-password test, in slightly different shapes. It is noisy and easy to get subtly wrong. I want one shared way to get the code sent to an address and one shared wrong code, usable from test classes in other packages, with every test behaving as it does now.

Today each test in AccountScreenJobsTest that needs a code calls AppHarness.await with a lambda checking AppHarness.server.state.lastCode(to) != null, then calls lastCode(to) again to get the value. The two bind tests go further. They wait on a combined condition, that both the phone code and the email code are non-null, and then read each one separately. AccountScreenJobsTest already has a helper, wrong(code), that returns "111111" when the code is "000000" and "000000" otherwise. It is package-private, though, so RetrievePasswordJobsTest and SetMoneyPasswordActivityTest write out the same ternary themselves.

The duplication exists only because there is no shared helper for "the code the server sent to this address." I plan to add a public static method, codeSentTo(to), in AccountScreenJobsTest. It awaits lastCode(to) becoming non-null and then returns it, and it declares throws Exception because await does. I will also make wrong public and give both methods short doc comments. I am keeping them in AccountScreenJobsTest rather than putting them on AppHarness, because they concern the account flows' stub mail and SMS codes. Other test classes can import AccountScreenJobsTest, as RetrievePasswordJobsTest will have to for the login-page retrieve flow.

The bind tests deserve the most thought. The old combined await becomes two sequential calls: codeSentTo for the phone or email being bound, then codeSentTo for the user's existing channel. Both calls happen before commit is tapped. By the time either field matters, both codes have therefore arrived, as before, and I see no behaviour change. Each call also reads lastCode a second time after its wait succeeds. If another code were sent to the same address in between, the test would get the newer one. That matches the old inline code, which also read it twice.

The Google step-2 test keeps calling lastCode("google:" + secret) directly and unwaited. The value is what an authenticator app would show, not something the server mails or texts, so codeSentTo's doc comment would not fit it. The email half of that test does switch to codeSentTo.

Other files need matching edits. RetrievePasswordJobsTest replaces its own await, read and ternary with AccountScreenJobsTest.codeSentTo and AccountScreenJobsTest.wrong, and it imports the class. While I am in that file, I will also swap its hand-built SlideParams captcha for LoginFragmentTest.passCaptcha. I will add the refused-unknown-account case ("The account is not registered", with no step-2 fragment appearing) and update its doc comment to match. SetMoneyPasswordActivityTest gets the same code and wrong-code substitution, and it probably needs the import as well; I still need to check its package. Separately, OtcScreenJobsTest gets a similar tidy-up in its own area. An openOnlyOrder helper replaces the repeated open-list, tap-first-row, wait-for-detail sequence, and verifiedHome is split into verified and home. Whatever codeSentTo-style helpers remain elsewhere should be checked for compile errors after wrong's visibility changes.

This is test-only code, so the tests are the check. Each flow should still see "Wrong or expired verification code" when given wrong(code), and should still succeed with the code returned by codeSentTo. The bind tests in particular must still submit only after both codes exist. The new retrieve-password case should pin down two things: an unregistered account is refused with its toast, and no RetrievePasswordStep2Fragment is shown.